The hymnal detail screen is broken. Its view fields carry bare @BindView annotations with no view ids, so nothing binds them to the layout and the screen cannot show the title, text, font-size and info buttons, or its loading and error states. Closing the screen uses a CallCanceller call that probably does not match the utility's current name. The day/night toggle only returns early when the menu and the hymnal are both missing, so it can run on a null one. The screen should build, bind its views and toggle safely.

Today every @BindView field in HymnalDetailActivity is bare: mViewContainer, mViewContainerText, mViewContainerBottom, mTxtTitle, mTxtText, the three font-size and info ImageViews, and mViewLoading/mViewError. Butterknife needs a view id for each, so the screen cannot bind or compile as written. I'll give each field its id. For the hymnal views I'll use the hymnal_detail_* names: view_container, view_container_text, view_container_bottom, txt_title, txt_text, img_decrease_text, img_increase_text and img_more_info. For loading and error I'll use the shared view_container_load and view_container_error, as the preach screens do. I still need to check that each id exists in the hymnal detail layout and that the generated binding for this activity matches.

onDestroy calls CallCanceller.cancel(hymnalCall). The preach fragment imports CallCanceller from the data network util package, so the method to use there is probably cancelCalls. I'll switch to that name. I also need to confirm it accepts a single call and copes with a null hymnalCall, because onDestroy can run before any request has been made.

The real logic bug is in toggleDayNightMode. The guard `menu == null && hymnal == null` only bails out when both are null. If only one is missing, the method goes on to touch the menu items or the hymnal's colours and can throw. The comment below the guard assumes both exist, so the guard should be `||`.

A test should open the screen and check that every bound view is non-null. It should call the toggle with the menu present but no hymnal loaded, and again with the hymnal present but no menu, and see that neither throws. With both present, it should check that entering night mode shows the night item and hides the day item. Finishing the activity before the request returns should not crash.